The information screen's presenter no longer builds. The lists that arrive in each navigation response do not match the types of the fields the presenter stores them in. The list of hot navigation items assembled for the merged view also does not match the type its consumer expects. The build needs to compile again, and the all, foot-flash, hot-nav and flash tabs should receive and show their data exactly as before.

Each of the four `onNext` handlers checks `t.value` for null and then assigns `t.value!!` straight to `dataAll`, `dataFootFlash`, `dataNavHot` or `dataFlash`. It then calls `mView.responseData` with 0, 1, 2 or 3. The bean's `value` is probably a read-only `List`, while those fields are probably declared mutable, so the assignment fails to type-check. I could widen the fields to `List`, but the presenter probably mutates them later when it merges hot items into the all list. That would only move the error further along. Copying with `toMutableList()` keeps the field types as they are. It also means any later mutation works on the presenter's own copy rather than on the response bean. The null guard and the `responseData` codes stay as they are. In the merge branch that runs when both `isRequestHot` and `isRequestAll` are set, `data5` is built from `dataHot.value?.list`. Whatever receives it probably expects an `ArrayList`, so I'll create it with `arrayListOf`. That part of the build breaks in the same way as the adapter and fragment code changing alongside it, whose list, id and getter usages also need fixing.

A test should check three things. Each request fills only its own field and fires the matching code. A null `value` leaves the field untouched. Mutating a stored list does not change the bean it came from.